ConnectTest leaves state behind after it finishes. The system properties that fake found devices stay set until the next ConnectTest method, so other test classes that run afterward can inherit them. Each test should clean up after itself so the full suite behaves the same whatever order it runs in.

Right now cleanup is split in two. `noDevices`, marked @Before, clears `giz.airlink`, `esptouch.mac` and `engine.macs`. `realTimers`, marked @After, idles the main looper so ButterKnife accepts clicks again and then calls `RxJavaPlugins.reset()`. Because the properties are cleared only at the start of the next ConnectTest method, the last test's values are probably still set when another class begins. Other classes presumably do not clear these properties themselves. The other suite-wide fixes, such as unique phone numbers and waiting for `yaokansdk`, suggest the same goal: no test depends on what ran before it.

I'll merge both into one @After, `noDevicesAndRealTimers`, that clears the three properties and resets RxJavaPlugins. Clearing at teardown also covers the first test. Nothing in this class sets the properties before that test runs.

I'm also dropping the leading `shadowOf(Looper.getMainLooper()).idle()`. Draining leftover main-thread work after a test ends probably runs the finished activity's callbacks against fixtures that are already being torn down. I still need to check that ButterKnife's click debouncing doesn't carry over into the next test without that idle.

A good check is to run ConnectTest before the other classes and confirm that none of them sees stray device properties.